Several test packages each carry their own copies of the same view-inspection helpers. Team has static row, column and text helpers. Shop has rowView, text, clickRow and tab. Circle has page, text and started. They all do the same job: fetch a list row, read the texts of one view per row, read a TextView, or look at the last started intent. The copies drift apart in name and signature, and a fix made to one misses the others. Each test suite should use one shared set of these helpers, so that the feature tests read the same way everywhere.

Today the team tests call Team.row, Team.column and Team.text. Team.row casts the page's view with the given list id to AdapterView and asks its adapter for the view at a position, with no recycled view. Team.column loops over the adapter's count and collects the text of one child view per row. The shop tests use Shop.rowView, Shop.text, Shop.clickRow and Shop.tab for the same kind of work. QrCodeTest goes through Circle.page, Circle.text and Circle.started. The bodies are near duplicates with different names, so they sit in whichever feature helper first needed them.

TestBed is already imported in the team helper and is where the shared test fixture lives: the tests reach it through team.bed and shop.bed. That makes it the natural home. Static row, column, text, clickRow, tab and started go there, and page becomes an instance method because it needs the bed's state. I could instead have one feature class like Team reach into another, but that would tie unrelated packages together. A base test class is also possible, but these tests already share a fixture object rather than a superclass, so it would not fit.

In VolunteerTest the swap is mechanical. Every Team.column, Team.row and Team.text call becomes the TestBed equivalent with the same arguments: the page, plus the list id (R.id.lv_post or R.id.lv) and the view id or row position where the helper takes them. I have to import com.norderel.online.TestBed, since the test lives in the team package. Team.listOf stays where it is because it is not a view helper. Inside Team, applyAsVolunteer uses row internally, so it moves to TestBed.row. Team's own row and column definitions, along with the AdapterView and TextView imports they needed, go away. I still need to check that nothing else in Team used those imports or the List/ArrayList helpers before dropping more.

The edge cases come from the details of the behaviour. Row must keep passing a null convertView so each call binds a fresh view. The volunteer assertions depend on that: they re-read the group list after a role change and after a removal, and expect the new values "主管" and "王五". Column must keep returning the text the Button shows too, since bt_apply is read as "已满" or "申请". The shop version of text takes a View row as well as an Activity, so TestBed.text needs to accept a View, or something both satisfy, and still work for plain activities.

No new test is needed. The existing ones pin the behaviour: VolunteerTest's post list and group list assertions, VerifyRequestsTest's request columns, BuyOrderTest's row text and clickRow navigation, and QrCodeTest's page and started intents. I will run them all after the move, plus a full compile, so that no leftover Shop or Circle reference remains.